The enquiry list's scroll listener still performs its null check on the recyclerView argument, and its comparison of the header's month-year text with the stored title, through unclearly named helpers (bp.a_2.y and bp.a_2.q). Readers have to guess what these do. They should read as the standard Kotlin runtime checks, matching the other scroll listeners, with behaviour left unchanged.

Today EnquiryScrollListener.onScrolled begins with bp.a_2.y(recyclerView, "recyclerView"), which acts as a parameter null check. Later it decides whether to rewrite fragment.title by negating bp.a_2.q on the formatted "MMM, yyyy" text of enquiryCreatedAt and the current title. That second call behaves like a null-tolerant equality test. The names say nothing about intent. The same bp.a_2 calls are being swapped out across the sibling listeners (tenant, pending onboarding, paid/received transactions, expense, load-more) and the college/course bottom sheet. This listener should follow the same convention, so I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import.

I'm choosing checkNotNullParameter and not checkNotNullExpressionValue because recyclerView is a method argument. The bottom sheet uses the expression-value variant for local view bindings, which is a different case. areEqual handles a null title the way the old helper probably did, but that still needs a look before I rely on it. c_2.w0 stays as it is. A test should pin down two things: the title is updated only when the month text differs, and a null recyclerView is still rejected.